The shopping stamp list no longer sorts, and no longer builds, against the reworked stamp card data. The card model now reports "cleared" as a true/false value rather than a number, and the reward-acquisition end time and in-group weight are now read under their plain names. The ordering rules must stay exactly as they are: cleared cards first, then earliest reward end, then latest stamp acquisition for uncleared cards, then earliest acquisition end time, then group weight. Users rely on that order to find cards that are about to expire.

The comparators in this list class still assume the old card model. The clear flag is treated as an int: it is compared with Integer.compare(c2, p1) so a 1 sorts before a 0, and the two tie-break branches test `== 1` and `== 0`. The acquisition-end comparator reads getRewardAcqEndDateTime2, and the in-group ordering compares getWeight2. The card model now exposes the clear flag as a boolean and names those accessors getRewardAcqEndDateTime and getWeight, so this file has to follow.

For the clear flag I want the same direction as before. Boolean.compare treats true as greater than false, so keeping the argument order (c2 first, p1 second) still puts cleared cards ahead of uncleared ones. The `== 1` branch becomes a plain test of the flag, and the `== 0` branch becomes its negation. One side effect is that the two branches now cover every case. With an int, a value other than 0 or 1 would have skipped both and fallen through to the later rules. I can't rule out that such values ever arrived, so this may slightly change order for odd data. The model's boolean type now defines what "cleared" means.

For the renamed accessors I keep everything around them the same. The empty check still sends a missing end time to Long.MAX_VALUE so it sorts last. The parse still uses the same two patterns, "yyyy/MM/dd HH:mm:ss" and "uuuu/MM/dd HH:mm:ss". The group comparison and the ascending weight comparison are unchanged apart from the getter. I should still check that the renamed getters return the same values and formats as the old "2" variants did, and look for other callers of the old names elsewhere.

Tests should pin down several orderings. A cleared card must sort before an uncleared one in both argument orders. Among cleared cards, the earlier reward end must come first and an empty end must come last. Among uncleared cards, the later stamp acquisition must come first and an empty time must come last. An empty acquisition end time must sort after dated ones. Within a group, a lower weight must come first.